Every presenter in the app has to cast `mModel` to its contract's model interface before it can call anything. In the search presenter this happens in `getTopicSearch`, `setPraise` and `setAttention`. The casts clutter each request, and a wrong pairing only fails at runtime. Presenters should be able to call their own model's methods directly, with the compiler checking the type.

Right now `SearchActivityPresenter` wraps `mModel` in `(SearchActivityContranct.SearchActivityModel)` every time it builds a request for `CmiHttpManager.getInstance().commonRequest(...)`. The same cast appears across the other presenters, such as SearchUser, Praise, City, Coupon, MyReport, MyBalance, QuestionClassfly, AddAddress, ClassFly and SignIn. The cause is probably that the shared base presenter declares `mModel` with a general type, so each subclass has to narrow it again. I could add a typed getter or a second field in each presenter. That would just move the boilerplate around. Typing `mModel` once in the base hierarchy, probably through a type parameter that each contract's presenter binds to its own model, removes the casts everywhere and catches a mismatched model at compile time.

This file then calls `mModel.getTopicSearch(keyword,page)`, `mModel.setPraise(topic_id,user_id)` and `mModel.setAttention(user_id,to_user_id)` with the same arguments and the same `BaseObserver` callbacks, so request handling does not change. The base presenter and each contract class still need a look to confirm that the model type is bound correctly. Every other presenter that still casts needs the same edit. The comment in QuestionClassflyPresenter that explains the cast probably goes stale. A clean build is the main check. A presenter test with a mocked model should confirm that each call still reaches the model with unchanged arguments.